Both factory paths in ThorApplicationParameters open the bundled "thor_param.json" resource from the context class loader and never close it. Every time parameters are loaded, with or without a software version, a stream is left open. That holds on to file handles or jar entries until garbage collection happens to run, which matters for long-running processes that reload parameters repeatedly. The stream should always be released once parsing finishes, whether it succeeds or fails. A failure during closing should not hide the parse result or replace a parse error.

Right now both static factories call getResourceAsStream("thor_param.json"), wrap the result in an InputStreamReader, and hand it to ThorParameterJsonParser. They then call parse (with or without swVersion), getParameterVersion and getCompabilityVersion and return the populated object. Nothing ever closes the stream. If parse throws, for example a ThorParameterException, the stream is also abandoned. That is the leak.

My fix is to wrap everything from the parser construction to the field assignments in a try block and close the stream in a finally. I'm choosing try/finally with a small static helper over try-with-resources. An existing comment says that when the resource is missing, the InputStreamReader constructor throws a NullPointerException rather than a ThorParameterException. I want to keep that behaviour exactly, so a null stream must reach the constructor just as it does today. With try-with-resources, a null resource is legal and simply skipped at close, so it would also work. But closeQuietly handles null explicitly and lets me swallow an IOException from close. That way a close failure can never mask the real exception from parsing or the NPE, and it never turns a successful load into a failure. I log the close failure through LOGGER.warn, which I'm assuming is already declared in this class, though I should confirm it. Closing the raw InputStream rather than the InputStreamReader is enough, because the reader holds no other resource and the parser probably doesn't need it after parse returns. I should check that the parser reads everything eagerly and doesn't keep the reader for later calls. The getters run inside the try, so they are covered either way.

On edge cases: a missing resource still produces the NPE from the constructor, and closeQuietly returns early on null. Parse exceptions still propagate unchanged after the stream is closed. No callers need to change, because the signatures and thrown exceptions stay the same. I need to add the java.io.IOException import.

A test should check three things. First, a successful load still returns the same parameterVersion, compabilityVersion and productCode. Second, a failing parse still throws the same exception type. Third, the stream is closed in both cases. That last check probably needs a context class loader that returns a stream which tracks whether close was called.